ConsentStateMapper, which maps events in the consent flow, is written against short, unclear type and method names where the standard RxJava and Kotlin runtime types belong. That makes the region lookup and file-write sequence hard to read, review and change, and it keeps the class out of step with the neighbouring handlers that are moving to the same public API. The mapper should read in plain RxJava and Kotlin terms while keeping its current behaviour: read the consent values at call time, and write the file only after the region fetch finishes or gives up.

Today the mapper implements an interface called `nl.f_2`. The unit branch casts its input to `mm.l_2` and checks parameters with `zm.i.e`. The integer branch builds a completable from `fetchRegion().w(1000L, MILLISECONDS)` wrapped in `xl.h_2` with the `com.adjust.sdk.b_2` callback, then in `sl.g`, then `.l()`. It returns an `xl.e_2` that combines an `xl.o` over the `FileWriteCallable` with that completable. None of these names says what it does, and the comments are the only guide. Other handlers such as `DispatchingHandler`, `DispatchAdapter` and `c_2` are moving to `io.reactivex` and `kotlin` types, so this class should follow.

I read the chain as a 1000 ms `timeout`, then `doOnSuccess` with the same `b_2(owner, 29)` callback, then `ignoreElement()` and `onErrorComplete()`. That last step is probably what the `sl.g` wrapper and `.l()` amounted to. The outer wrapper becomes `Single.fromCallable(fileWriteCallable).delaySubscription(completable)`, so the file write starts only once the region step ends. The class implements RxJava `Function`, the unit input becomes `kotlin.Unit`, and the checks become `Intrinsics.checkNotNullParameter`. I am keeping operator calls rather than constructing internal operator classes by hand, because the fluent form is what `DispatchAdapter` uses and it is much easier to read. The `DefaultConfig.INSTANCE` touch and the reads in the unit branch stay as they are.

The edge cases come from the error handling. A region fetch that times out or fails must not stop the file write, so errors are swallowed before the delay. The success callback must run only when a region actually arrives. Callers that consume this mapper's output as the old interface type probably need a look.

A test should pin down three things. The callable is not invoked until the fetch emits, errors or passes 1000 ms. The callback fires only on success. And the unit branch reflects settings changed between two calls.